The chat input bar composable sits in a generic catch-all composables class under the `chat` package, apart from the conversation feature that uses it. The chat UI helpers should be grouped with the conversation code so they are easier to find and maintain, without changing how the input bar behaves.

Right now `OptionSheetContent` renders its content by calling `ChatInputBar` on `chat.Composables`, passing the element, menu state, text value and change callback, enabled flag, leading content, the remembered `function12`, send and cancel callbacks, divider flag, a literal `true`, the options and select callback, and the composer with its trailing int arguments. The composable itself is fine. The problem is only where it lives: a loosely named class outside the conversation feature. I am moving it to a conversation-scoped utility class, `app.conversation.util.ChatUiUtils`, and keeping the name and signature exactly as they are. That way callers only need a new import and a new qualifier.

For this file, that means swapping the import and the call's owner class. The arguments, the `composer.p(false)` and `p(true)` group handling, and the return stay untouched. Every other caller of `Composables.ChatInputBar` needs the same edit, and I still need to check whether anything else in `chat.Composables` depends on the moved method. I'm not changing behavior, so there is nothing new to test. A compile check plus a quick UI check that the option sheet still shows and sends input should be enough.